The esports ranking screen has fallen out of step with the code around it. The esports navigation graph, the split dock dialog, the ranking split model and the match schedule state have all been reworked. The ranking fragment still refers to their old names, so the module no longer builds. The empty-standings title should also show the month a user expects, counted from 1, instead of whatever the schedule state used to expose. Please bring the ranking screen in line so it builds and behaves as before: ranking rows, legend, split selection and the empty-standings title.

Today `RankingFragment` has several stale references. It scopes `parentViewModel` to `R.id.navigation_esports`, but the graph is now `R.id.nav_esports`, the same id `EsportsMainFragment` uses. If the two fragments used different ids they would not share one `EsportsMainViewModel`. The fragment also calls `setSplitOnClickListener` on the split dock, which now exposes `splitOnClickListener` as an assignable property. It reads `rankingList` and `legendList` from `rankingSplitPresent`, which are now `rankingPresentList` and `splitExamplificationsList`. For the title it uses `matchScheduleUiState.currentMonth`, which has become a nullable `month`.

I want a plain rename wherever the meaning is unchanged, so that behaviour stays put. The dock listener is still set on the instance, so it is still lost if the system recreates the dialog. The legend adapter is still left alone when the new list is empty.

The month is the one place that needs thought. The `+ 1` means I am treating `month` as zero-based, which I should confirm against the schedule state. When `month` is null, my fallback of 0 makes the title read "1", which is probably not right and is worth a closer look.

The legend rows depend on the examplification adapter's new `setItems`. That adapter previously had nothing that filled its list. I still need to check that `rankingLegendAdapter` is that adapter.

A test should cover these cases:
- A `rankingSplitPresent` drives both adapters.
- An empty `splitExamplificationsList` keeps the previous legend.
- A chosen split reaches `updateLastSplitItem`.
- The title shows `month + 1` for a selected league with a type.